In the rotten flesh procedure, the two instanceof checks on the entity are wrapped in a redundant extra pair of parentheses. This makes the conditions harder to read than they need to be. Please tidy them up without changing what the procedure does or which effects it applies.

The procedure takes the entity from the dependencies map. Twice it checks whether that entity is an EntityLivingBase, and each time it applies a PotionEffect. The first uses MobEffects.field_76421_d and the second uses MobEffects.field_76438_s, both with a duration of 120 and amplifier 1. Both conditions have doubled parentheses, as in if ((entity instanceof EntityLivingBase)). That inner pair does nothing, so it is noise. I drop it and keep a single pair, which is all Java needs.

I deliberately leave the rest alone. One check is braced and the other is not. I could merge the two checks into one block, but that would be a structural edit, and this is only a readability cleanup. The comments about duration and level stay accurate. Behaviour is unchanged, so nothing else in the project needs touching. Any test only has to confirm that a living entity still gets both effects with the same duration and amplifier, and that a non-living entity gets neither.